Every request method in our Retrofit service interface, `NetApi` (login, registration, orders, wallet, profile edits, the app download, and the rest), returns a type named `n` imported from `a.a`. It is unclear what that type is, and nothing in the code says. Anyone reading or calling these endpoints has to guess what they get back. The model sources and contracts built on top inherit the same unreadable type and scheduler calls. The service should return standard RxJava `Observable` streams, so the networking layer is readable and works with the usual RxJava scheduler and operator APIs.

Right now `NetApi` declares about forty endpoints. Each one carries a `@POST` path or a bare `@GET` with `@Url`, and is `@FormUrlEncoded`, `@Multipart` or `@Streaming`, and each returns `n<SomeBean>` (or `n<ResponseBody>` for `downloadApp`), where `n` comes from `import a.a.n`. The callers are built the same way. `ProfileSource` chains `.subscribeOn(a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` on what the service returns. `PhoneContract` and `ProfileContract` declare their methods as `n<...>` too. The code compiles, but nobody can tell from it what threading or stream semantics they are relying on.

The need is readability and ordinary RxJava use. The usage pattern is subscribe on one scheduler, observe on another, with one response per call. That matches `io.reactivex.Observable` closely, so I want every endpoint to return `Observable<T>` with the same bean type as before. I considered `Single` or `Flowable`, since each call yields one response and `Single` would be more precise. But the contracts and sources already pass these values around as a general stream type, and presenters probably subscribe with observer-style callbacks. Switching to `Single` would change the subscriber interface at every call site and widen the change well beyond a type rename. `Observable` keeps the shape callers already depend on.

In this interface, only the return types and the one import change. The paths, the `@FieldMap`, `@PartMap` and `@Part` parameters, the `@Streaming`/`@Url` combination on `downloadApp`, and the method names stay exactly as they are. That includes misspellings like `swithchStatus`, `changName` and `changSex`, because callers reference them by name. The bean types also stay the same. `orderDetail` and `cancelOrder` still return `BaseBean`, and `getBillWay` and `requestTask` both still return `TaskBean`. This is a type cleanup, not an API redesign.

Several other places have to move with it or the build breaks. The contracts (`PhoneContract`, `ProfileContract`, and probably the others for orders, cars and home) need their method signatures switched to `Observable`. Each model source, starting with `ProfileSource`, needs its return types updated, and its scheduler calls replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That pulls in the RxAndroid artifact if it is not already a dependency. `RetrofitClient` still needs a look: Retrofit can only produce `Observable` return types if an RxJava 2 call adapter factory is registered on the builder. Any presenter that imports or names `n` directly will also need updating.

A few cases deserve attention. `downloadApp` is `@Streaming` with `ResponseBody`, so the adapter must still hand back the raw body without buffering it. The multipart endpoints (`commitWarn`, `changeImg`, `carComplete`, `driverComplete`) must keep their part maps intact. Error handling should be checked too. If callers relied on particular error or completion behaviour from the old type, `Observable`'s `onError` after an HTTP failure should still reach the same presenter code paths, but I should confirm that at a couple of call sites rather than assume it.

For tests, I would build the real `NetApi` through `RetrofitClient` against a mock web server. Each method should return an `Observable` that emits exactly one parsed bean and then completes. A non-2xx response should arrive as `onError`. `downloadApp` should emit a `ResponseBody` that can be read as a stream. A reflection check that every `NetApi` method's return type is `Observable` would also catch a missed signature.